When a page in the web view has a file upload field and the user picks a photo from the gallery or takes one with the camera, the photo never reaches the page. The picker or camera opens as it should, but afterwards the page gets nothing. The chooser also appears to stay pending, so later uploads may not work either. The chosen or captured image should come back to the page's upload field, and cancelling should clear the pending chooser. This matters because pages such as the course shop need users to upload pictures.

Today the WebChromeClient's file-chooser handling in WebViewFragment stores the callback in uploadMessage. It then starts the gallery through PhotoUtils.openPic(mActivity, 188), or the camera through PhotoUtils.takePicture(mActivity, mImageUri, 909). Both are launched from the host activity, so the result goes to that activity's onActivityResult. I should still check what the activity does with request codes 188 and 909. Nothing in the fragment handles them, so uploadMessage never gets onReceiveValue and the page waits.

I could forward the result from the activity into the fragment. That would tie the activity to this one fragment's callback and request codes. Launching from the fragment itself is cleaner. I'll give PhotoUtils Fragment overloads of openPic and takePicture that call fragment.startActivityForResult. Then WebViewFragment.this can be passed at all three call sites: the gallery branch, the direct camera path, and the camera path inside the permission dialog. The fragment then overrides onActivityResult. For 188 it passes the result through WebChromeClient.FileChooserParams.parseResult(resultCode, data), which handles a cancel or missing data. For 909 there is no useful data intent because the photo is written to mImageUri. So it delivers an array holding mImageUri when the result is Activity.RESULT_OK and null otherwise. In both cases uploadMessage is cleared afterwards. If uploadMessage is already null, the method returns early. The import for Activity is needed for the RESULT_OK check.

The test should open the chooser with capture, with the camera permission granted. It should take the started-for-result intent, deliver RESULT_OK with null data, and assert that the page callback gets exactly the EXTRA_OUTPUT uri. Since takePhoto calls FileProvider.getUriForFile, the test base should also clear FileProvider's static root cache before each test, so roots from an earlier test don't leak in.